When the stays list ("mes séjours") cannot load, the screen shows its loader forever. The same goes for adding or importing a stay when the server is unreachable or answers with an unexpected HTTP code: nothing happens. Anything other than "no stays", "wrong code" or "stay not found" should end the wait and tell the user what went wrong.

In SejoursViewModel, the error callbacks only react to a few known cases. In the load, a 404 posts an empty SejoursLoaded, and any other HttpException, or any non-HTTP throwable such as a connection failure, posts nothing, so `_states` stays on Loading. The two calls that feed `_events` do the same: 401 becomes WrongCode, 404 becomes SejourNotFound, and everything else leaves events on Pending. The screens watching these values never get past their loader.

I'll keep the existing special cases and add a fallback on both branches, the non-matching HTTP code and the non-HTTP error. It posts `loadingError(error)` for states and `pendingError(error)` for events. These helpers probably turn the throwable into HttpErrorWhileLoading or NetworkErrorWhileLoading, or the event equivalents, so screens can show the shared error handling rather than each one checking exception types. MesSejoursActivity needs branches for the two loading-error states that hide the loader and call handleHttpError or handleNetworkError. Tests should stop the server and check that the loader disappears and the network-error snackbar appears, both on the list and on the add screen.